The request classes in the live-data API package import Retrofit's Response, coroutines' Deferred and OkHttp's ResponseBody under short, unclear aliases such as b0_2 and o0_2. Signatures are hard to read and hard to compare across files. They should use the real type names. BindingServerRequestCoroutine's constructor field should be named for what it carries.

BindingServerRequestCoroutine declares request() as returning o0_2<b0_2<ResponseBody>>. That is really Deferred<Response<ResponseBody>>, but a reader has to look back at the imports to learn it. Its constructor takes mySerialNo. The value goes straight into the GraphQL text as the udid argument of get_binding_server, and the inline comment has to explain that mapping. I'll drop the aliases and rename the field to udid so the name matches the query argument. The comment then follows the new name.

This is a pure rename. The query string, the vsaasService().getBindingServer call and the return value stay the same, so behaviour is unchanged. Sibling files use other alias schemes, such as DeferredResponse/ApiResponse, i0_2, and w_2 for MutableLiveData. Those need the same cleanup so that every request type reads Deferred<Response<ResponseBody>>. The shared ApiRequestCoroutine parameter type should match too. Callers that pass the constructor argument by name, as mySerialNo, would break after the rename, so I still need to search for named-argument uses. The build compiling is the main check. A small test could confirm that the query body still contains udid:"<value>".